On the goods detail screen, tapping the customer-service button and the share button should act: service should offer to dial the merchant's contact number, and share should open sharing for the current goods. Before the goods and its merchant have loaded, taps should do nothing instead of failing.

The presenter holds the loaded goods in mGoodsDetail, and that field stays null until loading finishes. The contract is being reworked. The view interface drops GoodsDetailListener and several setters, and it gains showShare and a phone-dial display. So the presenter now has to own the service and share actions and hand the view only the data it needs. I keep the decision in the presenter rather than the fragment because the presenter is where the goods state lives, and the view stays passive.

For service, I guard against a null goods, a null merchant, and an empty getMerchantConnect(), using TextUtils.isEmpty, before calling showDialPhone. Share needs only a non-null goods. Probably the fragment's click handlers still need to be rewired to call these methods. Tests should cover several cases: taps before load make no view calls, an empty contact string suppresses dialing, and a loaded goods passes the exact number and detail object through.